Multiblocks that accept our redstone hatch have no common way to declare a shell position that takes one. The hub arrays are moving to shells that need a minimum number of casings, with redstone hatches and their other hatches allowed in the remaining positions. Those structure definitions need a ready piece for "a redstone hatch may go here" that binds the hatch and textures it like the casing around it.

MTEGTSRRedstoneHatch already has a static bind step. It takes the hatch and a casing index, calls updateTexture(casingIndex), passes the hatch to the holder's getGTSRRedstoneHatchCheck().visit(hatch), and returns true. Nothing turns that into a structure element, though. Each multiblock would have to build its own HatchElementBuilder chain, and the hub array rework is about to need one inside its shell chain, next to its own hub hatch and storage unit elements and the casing count.

I'll add a generic static element(casingIndex) next to bind. It builds a HatchElementBuilder with hatchClass set to MTEGTSRRedstoneHatch, bind as the adder, the given casing index, and hint 2, and returns an IStructureElement<T> for any MTEMultiBlockBase. I'm not writing a full IHatchElement enum entry because this is a single adder with no per-hub count. I'm keeping the bound at MTEMultiBlockBase rather than narrowing it to hubs, so other machines can reuse it. The hint number is fixed, so callers need to keep it clear of their other hints.

A test should check that a hub with at most four redstone hatches in shell positions still forms. The lab's water_hub_redstone.global4 case probably covers that.